The all-friends list misbehaves in several ways. Opened without a network connection, typing in the search box or pulling down to refresh can fail, because the list is never set up. When the screen is recreated, restored search text can hit the same problem. When a request fails, the pull-down refresh header keeps spinning. After an admin deletes a friend, the list reloads only the admin's own friends instead of all users. The wanted outcome is a list that works offline, always closes its refresh header, and reloads after a delete exactly as a pull-down would.

Right now `prepareData` builds the `AllFriendAdapter` and reads `listMap` from `FriendsDBOpenHelper` only inside the branch where `util.isNetworkConnected` is true. Offline, `adapter` stays null. The text watcher and a later pull-down both probably touch the adapter, so they can fail. The same happens when the fragment is recreated: the `EditText` restores its saved text, and `onTextChanged` probably fires before `prepareData` has run. In the handler, case -1 only dismisses the dialog, so a failed pull-down leaves the header open. The delete-success path clears `listAllMap` and calls `getAllFriends()` unconditionally. That skips the admin branch that `prepareData` uses to choose between loading all users and loading friends.

I'll move the database read and the adapter creation ahead of the network check, so both always exist. The read goes before any request because `post_ok` uses `listMap` to set contact names, and a local read needs no network. I'll also turn off saved state on `etContent`. Keeping the restored text would need `onTextChanged` to guard against an uninitialised fragment, and clearing it is simpler and matches how the list starts out. Case -1 also calls `mListView.refreshFinish()`.

For the delete reload, I'll reuse `scrollRefresh()` rather than copy the admin check into the handler. The pull-down path probably already clears the list and picks admin or normal loading, so a delete then behaves like a pull-down. I still need to confirm that `scrollRefresh` resets `listAllMap` in a way the adapter sees, and not by swapping in a new list the adapter never gets. The current code's reassignment has that same risk.

The sibling screens need the same treatment: `AddFriendFragment` and `FriendsInfoUI` get offline adapters and close the refresh header on failure. `FriendGroupListUI` should build its adapter even for an empty group.

Tests should cover these cases:
- Opening offline, typing, and pulling down all work without a crash, and the header closes.
- A recreated screen starts with an empty search box.
- A failed request closes the header.
- An admin's delete reloads all users, and a normal user's delete reloads friends, with no duplicated rows.